In the month sports assistant timeline, a session can lose its prompt to open it. This happens when the list reuses a row that was showing an expanded session. The session then appears without the tips area that offers to open it. Users may be unable to see or expand their later courses. Every collapsed session should show that prompt, whatever row it is drawn in.

In SportsAssistantAdapter's getView, a collapsed item sets contentLayout and timeLayout to GONE and typeLayout to VISIBLE. It never touches tipsLayout. An item with getOnShow() == 1 gets its layouts changed in the expanded branch, which probably hides the tips. That state stays on the holder, so when the row is recycled for a collapsed session, the tips can stay hidden. The fix is to set tipsLayout to VISIBLE in the collapsed branch as well. That matches how the other layouts are reset on each bind. It is better than clearing state when a view is recycled, because the adapter already re-sets visibility for every item.

For the test, I buy two courses ("4001" and "4002") and open MonthSportsAssistantActivity. I wait until the timeline has two rows. I offset by the header count, assuming the first item is the expanded one. I get the view for the first item and pass it as convertView for the second. Then I assert that sport_rlt_tips is VISIBLE.